The robot network dialog crashes when no DeviceInfo is stored for the current device id, because it reads the screen field without checking for null. The dialog should open in that case and treat the device as having no screen. That means it offers network setup and shows the extra tip.

Right now RobotNetworkDialog fetches a DeviceInfo for SpExUtils.getCurrentDeviceId() and reads deviceInfo.screen at once. If the data source returns null, building the dialog throws. The click listener also reads deviceInfo.screen again. The comment there assumes it always gets the same non-null object. I want a missing record to count as "no screen". The natural place is the one read at construction: screen becomes null when deviceInfo is null. Then "1".equals(screen) is false, so the button offers network setup and the tip shows.

Rather than guard deviceInfo a second time inside onClick, I'll have the listener use the screen local captured at construction. That way the click branch can't drift from the label. RobotOutLineActivity does the same screen check, so it gets the same null guard in init and on click. A test should check that a null DeviceInfo opens the dialog without throwing, shows network setup, and navigates to ESP on click. A screen value of "1" should still give the acknowledge-only button.